The new task summary screen does not survive being recreated, for example on rotation or when the app is restored. The entered task state is lost, or the screen crashes while setting up the milestone spinner. It should come back intact and keep offering only open milestones.

Today the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that variant only for persistable activities, so in the normal case "presenterState" is never written. The restore path in onCreate and onRestoreInstanceState then has nothing to read. When the presenter is rebuilt from a saved Bundle, its restoring constructor never sets milestones, and populateView dereferences them. I will add the plain one-argument onSaveInstanceState override, which stores the presenter's state before calling super. I will keep the persistable variant rather than removing it.

In the restoring constructor I will filter loanFolder's milestones through OpenMilestoneFilter, just as the other constructor does. loanFolder is probably restored from savedState earlier in that constructor, which I still need to confirm. If it is null, milestones stay null, so populateView needs a look for that case.

Separately, the spinner's onItemSelected declares view as non-null. Android can pass a null view, especially during restore, so I will make it nullable. A test should recreate the activity and check three things: the presenter state round-trips, only open milestones reach the spinner, and a selection with a null view still calls setStatus.